In the user list adapter's bind code, the mutual-friends count is held in a local variable named `religion`, so anyone reading or maintaining it is misled about what the value means. The local should be named for what it holds, and the row's on-screen behaviour should stay exactly the same.

When a user row is bound, the code reads `userItem!![position].mutualFriends` into a local called `religion`. It then hides `getMutualFriendTextView()` when that value is null or "0". Otherwise it shows the view with the text "$religion mutual friends". The nearby comment already says the value is shown as given, with "3" becoming "3 mutual friends". The name `religion` has nothing to do with the field, and it invites confusion or a wrong edit later. Why it has this name is unclear.

I will rename the local to `mutualFriends` in its declaration, in the null/"0" check, and in the string template. The name matches both the model field and the view getter. The conditions and text stay the same, so null, "0" and other values render as they do now. The rename is local to this block. A quick search for any other stray `religion` use is still worth doing. A test, if any, should confirm that "3" shows "3 mutual friends" and that "0" or null hides the row.